The status bar handling in the app bar scrolling behavior is broken in two ways. Until the first fling happens, the scroll and layout code treats the status bar height as zero. Separately, the status bar style flips back to light on every update while it is dark, even when the bar is still fully transparent. The status bar height should be correct from the start, and the dark/light style should switch only when the header alpha actually crosses zero.

Right now `statusBarHeight` starts at 0 and is only set inside the fling handler. So any scroll or layout code that reads it before the first fling uses 0, and whatever offset depends on it is wrong. I'll initialise the property with `getStatusBarHeight()` so it holds the real value from construction. I'll keep the refresh in the fling path in case the height changes. That refresh is cheap and harmless. I'll reword its comment, which currently describes the old "0 before first fling" behavior. I still need to confirm that `getStatusBarHeight()` is safe to call during property initialisation, meaning it doesn't rely on state that is set up later in construction.

The toggle has a logic bug. When alpha is 0 and `dark` is already true, the first branch is skipped and the `else if (dark)` branch runs. It sets `dark` back to false and calls `setStatus(false)`. On the next update it goes dark again, so the state oscillates. Guarding the second branch with `alpha != 0f` gives the intended hysteresis. A test should check that repeated updates at alpha 0 leave `dark` true and call `setStatus` only once, and that a nonzero alpha switches it off exactly once.